TitleResumeView starts MobileResumeActivity for a result using the bare request code 17. A reader cannot tell which result handler that number is meant to match, and it can silently drift if the code changes. The call should use the same named request code as its receiver.

In goToMobileResume, TitleResumeView casts its context to an Activity and calls startActivityForResult with the literal 17. The hosting activity probably routes the returned resume choice by that request code. JobApplicationActivity appears to declare CODE_RESUME_SELECTOR for this purpose, but I still need to check that its value really is 17 and that the activity hosting this view handles it. Referencing that constant ties the sender to the receiver. Declaring a separate local constant in the view would only create a second copy that could diverge. The new reference needs an import of com.solnevan.android.activity.findjobs.JobApplicationActivity.

Behaviour should not change as long as the constant equals 17. The cast to Activity stays exactly as it is. This is the same kind of clean-up going on elsewhere: View.INVISIBLE in place of 4, TIRAMISU in place of 33, and MAX_JOB_ALERT in place of 5. A test should confirm that picking a resume from MobileResumeActivity still delivers the result to the host's onActivityResult branch for CODE_RESUME_SELECTOR.